Callers building an `EmptyViewConfiguration` use short, fluent names such as `title`, `message`, `buttonText`, `image` and `showButton`, but the builder only offers its `set…` methods, so those call sites don't compile. The builder should accept these names, with `showButton(false)` dropping the button, so existing screens build without rewriting every call.

The builder today exposes setters like `setText`, `setHint`, `setButtonText` and `setImageResId`, each returning the builder. Other code calls unprefixed names, which don't exist. Rewriting every caller would touch many files. Adding thin aliases that forward to the existing setters keeps one place where each field is actually assigned. Both `title` and `text` map to `setText`, and `message` maps to `setHint`, which is probably how the empty view uses its secondary line. That mapping still needs a check against the layout. `imageResId`, `imageResource` and `image` all forward to `setImageResId`.

`showButton` has no setter to forward to. I make `showButton(false)` clear `buttonText` and `buttonAction`, assuming the view hides the button when those are null, which I still need to confirm. `showButton(true)` leaves things as they are. Because of that, the order matters: calling `showButton(false)` before `buttonText` would bring the text back. A test should build with each alias and check the resulting fields, and check that `showButton(false)` nulls both button fields.